Almost every event-sending method in EventTracker builds its own numbered callback class, EngageEventLambda2 through EngageEventLambda10, before handing the event to EventAnalyticsClient. Each is built from the same three things (the screen engagement, the tracker and the event name), and they all appear to do the same job of counting engagement once a send completes. Having nine near-identical classes is hard to read and easy to let drift apart. The senders should share a single callback with a clear name, so that every event type counts engagement the same way.

Each tracking method in EventTracker follows the same pattern. It builds an event with makeEvent, fills in screen info and the fields for that event type, creates a callback, and passes both to EventAnalyticsClient.instance.send before returning true. The callback is always built as EngageEventLambdaN(screenEngagement, this, eventName), where N runs from 2 to 10 depending on the method. The arguments are identical at every site. That strongly suggests the classes have the same bodies, probably each one reporting back to the tracker and incrementing a count on screenEngagement for that event name. I still need to open each numbered class and confirm its body before merging them.

The numbering tells us nothing, and a reader cannot tell the callbacks apart. Worse, a fix applied to one could easily miss the others. I want one named class, EngageCountCallback, with the same constructor shape (screenEngagement, tracker, eventName), and I'll use it at all nine sites. Keeping that constructor means every call site changes only in the class name. The event setup and the send call stay untouched.

I could instead turn each site into an inline Kotlin lambda. The numbered classes may exist because the callback has to be a concrete type that the client's send signature or a Java interface expects, and an inline lambda would capture `this` implicitly. One explicit class keeps the capture visible and matches how the code already passes the tracker. If any numbered class turns out to differ, for example by reading playerType or viewStatusCount, I will not fold it in blindly. Either the shared class takes that as a parameter, or that site keeps its own callback. The site that resets viewStatusCount and sets playerType before sending deserves a particular check.

Beyond these call sites, I have to create the new class in whichever file currently holds the numbered ones. Then I delete EngageEventLambda2 through EngageEventLambda10 once nothing refers to them. I should also search for an EngageEventLambda1 or other numbered variants elsewhere in the tracker, and either fold them in too or leave a note on why they differ. ProGuard or keep rules that name these classes by name would need updating as well.

Tests should pin down that for each event type, a completed send increments the engagement count for exactly that eventName on the current screenEngagement. They should also check that a failed or absent send does not, if that is how the existing callbacks behave. Because all nine methods now share one class, a single focused unit test of EngageCountCallback plus a parameterized test across the senders covers the risk of one event type losing its count.